The POST-download tests in FilesTest each spell out the same long JSON payload for the file_manager.downloadFile call: the /web/content URL, a POST form, a data object carrying the file name, and a csrf_token of "abc". It is repeated four times, and only the file name changes between copies. This makes the tests hard to read, and any change to the payload shape has to be made in several places, where the copies can drift apart. I'd like the tests to state only what differs between them, which is the file name, while sending exactly the same request as they do now.

Right now four places in FilesTest call call(activity, "file_manager", "downloadFile", ...) with a hand-built JSON string. There are two in postDownloadIsSavedAndAnnounced (report.pdf, then missing.pdf), one inside the try block of the test that lowers Build.VERSION.SDK_INT to S_V2, and one in the redirect test that points the server at another host with a 308. Every copy has the same url, form method, and csrf_token. The only part that changes is the name inside data. The string is also split across two lines with a concatenation, which makes it easy to break one copy without noticing.

I'll add a small private static helper in the test class. It takes the WebViewActivity and a file name, builds the same JSON, and passes it to call. A short Javadoc will say it is the page's POST download of the named file with its CSRF token, so anyone reading a test knows what the one-line call stands for. I could go further and let the helper take the URL, method, or token, or build the payload with a JSON library instead of concatenation. No test varies those values, though, and adding parameters would just recreate the clutter. Building JSON from an object would also subtly change what the tests exercise. Plain string concatenation with a single name parameter keeps the bytes the page sends unchanged.

The main thing to check is that the generated string matches the current literals exactly, including escaped quotes, the comma after the form object, and the csrf_token field. Otherwise the tests would quietly test a different request. The name is dropped into the JSON without escaping. That is fine for report.pdf and missing.pdf, but a future name containing a quote or backslash would produce broken JSON, so callers should stick to simple names. The helper must be static and reachable from all the tests. The call inside the SDK override stays inside its try block, so the finally still restores SDK_INT.

Nothing outside this test class needs to change. The helper only wraps the existing call utility, and no production code is involved. The assertions after each call stay as they are. Those include the MediaFiles DISPLAY_NAME check, the notification title and text, the error toast for missing.pdf, and the checks that the redirected request carries no Cookie or Authorization header.

No new test is needed. The existing tests are the proof. If they pass unchanged in behaviour, the helper builds an equivalent payload. If I get the string slightly wrong, the save, notification, and redirect assertions should fail, because the fake server would receive a request it does not expect.